The Robolectric test classes each carry their own copies of the same helpers: backend calls that post uid and key, opening the next started screen, reading a TextView, and typing into a field. The wallet tests parse backend answers with org.json while the order tests use Gson. The copies have drifted apart, and some read the next started Intent without waiting for it. I want one shared set in the common test base, used by every class, so that tests read the same way. The wallet tests should keep checking exactly what they check today.

The wallet test class defines its own helpers. `next` and `text` open and read screens. `type` inserts characters one at a time so the field's input filters run. `call` builds an OkHttp form with the user's uid and key and parses the answer with org.json. `paidOrder` builds tomorrow's dates with SimpleDateFormat and Calendar, creates an order at hotel 3, and pays it through `/pay/payByWallet`. The order and common-info tests keep their own versions of the same helpers under the names `post`, `start` and `open`. `next` and `purseIntent` both call `getNextStartedActivity` straight away. If the app starts the screen a little later, that returns null and the test fails on a null Intent rather than on a real assertion.

My plan is to put `text`, `type`, `click`, `started`, `next` and a user-taking `post` into AppTest, all with Gson. `started` waits until an Intent is pending before it checks the class. An order helper taking user, room type and date, and a pay helper taking user and the order id, go there too. Then this class drops its private copies and its org.json, OkHttp, TextView and date-formatting imports, and uses `java.time.LocalDate` for the stay date. Every `call(...).getInt/getString` becomes `post(user, ...)` read through `getAsJsonObject`, `get(...).getAsInt()` or `getAsString()`. I could keep the per-class helpers and only align their names, but that leaves the drift in place, so sharing them is the point.

One clash needs care. The shared `type` sets the text in a single call. The wallet class's `type` has the same signature but is private, and a static method cannot hide an inherited public one with weaker access, so it would not compile. The withdrawal tests depend on typing key by key: ".12.345" should end as "12.34", and "250" should be capped to "100.0". Dropping in the shared version would skip the filters, so I keep the local one and rename it `typeKeys`.

The income-detail test is the delicate part. Today its regex ties the expense row to the refund with a backreference, `\1`, on an amount it does not know, and it assumes the balance ends at exactly 2000.00. Once orders are placed and paid through the shared helper, I'm not sure the payment still shows up as a wallet row with the same amount. The order price also stays unpinned. So I add a 100 withdrawal through `/user/toCash` before the order. The expense row then has known figures: -100.00 leaving 1900.00 under the +2000.00 top-up. I expect three rows, newest first: the refund, the withdrawal, then the top-up. For that the pay step probably must not add its own wallet row, which I still need to check against the shared helper. The final balance is read from `/user/getWalletBalance` and used both for the purse's "¥" label and for the refund row's balance column. The dot in it gets escaped before it goes into the regex.

The notices test swaps `paidOrder()` for the shared order-and-pay call with room 301, one day ahead. It still expects both "支付成功" and "充值成功" notices, so the shared pay path has to raise the payment notice. `topUp` keeps switching `WalletRoutes.PAID` on and off around the recharge and only changes how it calls the backend.

What the tests should pin down stays as it is: the filter results on the amount field and the refused withdrawals that leave the balance at 100.00. Also the "充值未完成" toast with the balance at 0.00, the 50.00 top-up, the withdrawal remark "提现 银行卡 姓名:张三 账号:6222020000000001", and the unread count falling to 0. The income-detail case becomes stricter, since both of its expense figures are now exact.